The student-list fragments and card presenters keep their subscription handles typed as an opaque `k_2`, and the toast call is the cryptic `ToastUtils.t`. Anyone reading this code cannot tell what these are. The type should be readable as an RxJava subscription, and the toast call should say what it does. Behaviour must not change.

Today `CommonInterestStudentsFragment` holds a `subscription` field of type `k_2`, imported from `d6`. After a focus toggle it calls `ToastUtils.t` with "已关注这位同学" or "取消关注" when the user is logged in and `newFocusStatus` decides which. Both names are unclear. Other code calls `unsubscribe()` on these fields, and the same `k_2` field pattern appears across many presenters, fragments and view holders. So the type should be the RxJava `rx.Subscription`. I am replacing the import and field type everywhere it appears, including the Kotlin `FocusVideoPresenter` and the local variables in `CardPresenter` and `LoginDelegate`. A partial rename would leave mismatched types against `getFocusSubscription()`.

For the toast, I am using the name `showShort`. I still need to check that `ToastUtils` actually declares that method with the same (String, Object[]) signature. The messages and the login and status conditions stay as they are. There is little to unit test; a build plus a quick check that the toast still appears after toggling focus is enough.